The back button on the settings screen does not compile. It calls opaque `Actions.a(...)` overloads that the scene2d `Actions` API does not provide. Settings should slide off to the right while the main menu swings back in from the left over half a second, then the panel should be removed.

In `BackButtonListener` the settings group gets a nested `Actions.a(Actions.a(owner.stage.getWidth(), Interpolation.swingIn), Actions.run(...))`. The main menu root is placed at minus the stage width and given `Actions.a(0, 0, 0.5f, Interpolation.swingIn)`. Those single-letter names are not real `Actions` methods, so the code cannot build. From the arguments, the intent is clear. The outer call chains a slide with a run. The inner call moves by the stage width horizontally. The root's call moves to the origin. I'll map them to `Actions.sequence`, `Actions.moveBy(width, 0, 0.5f, swingIn)` and `Actions.moveTo(0, 0, 0.5f, swingIn)`.

The outgoing slide's duration isn't written anywhere. I'm giving it 0.5f so both groups move together, matching the half second the comment on the root gives for its slide. `RemoveSettingsPanelTask` must still run last, after the move, so `sequence` rather than `parallel` is right. The same mapping is needed in the other transition listeners (`SettingsClickListener`, `PlayClickListener`, `MenuTransitionListener`, `MainMenuListener`) and in `InputHandler` and `SplashScreen`. A test should check that after 0.5 s the settings group sits at x equal to the stage width and has been removed, and the root sits at 0.